The address list screen leaks SQLite cursors and database handles each time it reads or writes its cached list. It can also crash when loading the contact names fails. It keeps a static-looking reference `tui01` alive after the activity is gone. The screen should release these resources and degrade to an empty list instead of crashing.

At startup the activity opens `db`, queries a cursor `c`, and sometimes opens a second `cursor` to read cached rows for the user. None of these are closed. The background load does the same: it opens a cursor to check for an existing row, then updates or inserts with `execSQL`, and leaves both the cursor and the database open. Every visit leaks handles, and Android logs this and can eventually fail. I'll close `cursor` at the end of the existing-table branch, close `c` and `db` after the table check, and close the cursor and db after the insert/update in the loader. I need to check that nothing later in those methods still uses them.

When `filledData(getJccName())` throws, the catch only prints the trace and leaves `sourceDateList` null. The sort that follows then fails. Assigning an empty `ArrayList<AddrModel>` in the catch lets the screen show nothing rather than crash. Finally, I'll null `tui01` in `onDestroy` so the destroyed activity isn't retained. A test should reopen the screen repeatedly without leaked-cursor warnings, and force `getJccName` to fail.